The ScopeListener implementations use parameter names that do not match what the callbacks carry. onEvent reports a work mode but its argument is called a measure index. onSample delivers a DMM reading and onFrame delivers DDS settings, yet their arguments are named after unrelated things such as lines, columns, timeouts and offsets. The names, and the comments built on them, should say what the device actually reports, so readers are not misled.

In ChannelController, onEvent takes a measureIndex and shows the settings for 1 and hides them for 2. The class comment talks about "events 1 and 2", which explains nothing. The interface documents onSample as a DMM reading and onFrame as DDS settings, so the value passed to onEvent is probably the work mode, with 1 meaning DMM and 2 meaning DDS. The ChannelController listener's onSample and onFrame only call updateConnectionState, but their parameter lists (line/col, currentSettings, timeoutMicroseconds, invertedTrace, and so on) describe a different protocol. I'll rename them to dmmType, overflow, waveType, frequency, the duty fields, ddsSwitch and arbData, to match the names the interface already uses for onFrame. I'll also fix the class comment and the inline comment so they name DMM and DDS.

This is a rename only, so the behaviour stays the same. The checks stay at == 1 and == 2, and both other callbacks still just refresh the connection state. I could add named constants for the modes, but that adds new API surface. Clear names and comments are enough here. Every other implementer, including MainController, ReadingController, ScopeController, FftPresenter, WaveController and the test listener, gets the same names for consistency. ScopeController's range check on the first onSample argument keeps its 0 to 10 bounds. A test could pin down that work mode 1 shows the settings, 2 hides them, and any other value leaves them unchanged.